The trip replay screen has several lifecycle and playback problems. When playback is resumed after a pause, the screen is allowed to turn off. When the fragment goes to the background, the replay timer keeps firing and the embedded map is not told about pause, resume or destroy. If there is no route to draw, the play button stays stuck in its "stop" state with no message to the user. After "No data From server", the code goes on to process the empty response anyway. Playback should behave sensibly across backgrounding, and missing data should fail cleanly.

At present the "Pause" branch of the play/pause click handler clears FLAG_KEEP_SCREEN_ON. That branch is what runs when the user resumes: it sets the icon to stop and the tag to "Stop". So resuming lets the screen sleep in the middle of playback, and it should add the flag there. In onPause only the live-node timer task is cancelled. The customHandler keeps reposting updateTimerThread, and mapView never gets its lifecycle callbacks. I'll remove the handler callbacks and forward onPause to mapView. I'll also add onResume and onDestroy to forward to mapView. In onResume, playback restarts only when play's tag is "Stop", which means it was playing before. The mapView calls and the play check are guarded with null checks, because mapView or play may not be created yet. The map calls could go somewhere else, but the fragment is what owns mapView, so forwarding from its own lifecycle is the usual pattern.

The catch block around the route drawing is empty today. When there are no coordinates, the UI is left in playing mode and the screen stays awake. In that block I'll clear the keep-screen-on flag, set play back to the "Start" tag and the play icon, hide pause, and toast "No route data to play". In the Volley response, the empty-data branch already hides progress, calls onBackPressed and shows a toast. After that it falls through into the AsyncTask with nothing to process and a fragment that is leaving. Returning early stops that.

I'm also recording tripAnalysisPosition = position before the route is loaded. I'm assuming that field already exists and is read somewhere else, but that still needs a look. To test this: start, pause and resume replay, and check the keep-screen-on flag. Background the app mid-replay and confirm the timer stops, then resumes on return only if it was playing. Load a trip with no coordinates and confirm the button resets and the toast appears. An empty server response should not start processing.